In CreateAccountActivityTest, at least two tests spell out the same start: open the create-account screen from main, type a serial number and a password, then press the submit button. Repeating those four steps makes the tests longer and harder to scan. If the submit flow changes, every copy has to be updated. I want one shared way to do this step so each test reads as its scenario. Test behaviour must stay the same.

Right now `registeredSerialGoesThroughLoginAndInstallPageBackToMain` and `serialRegisteredHereThatLaterExistsOpensTheLoginScreen` each run the same sequence themselves. They call `openCreate()`, type into `R.id.et_serialNumber` and `R.id.et_password`, then click `R.id.btn_working5`. Only the serial and password strings differ. After that, each test goes its own way: one waits for `tv_exist` and checks the text colour, the other waits for `WebHubActivity` and goes back. Any other tests in the file that follow the same pattern still need a look.

I'll add a private helper next to `openCreate()` that takes the serial and password, runs those steps in the same order, and returns the `CreateAccountActivity`. It has to return the activity because both tests keep using `create` afterwards, for `waitFor` on its views and for `TestApp.back`. I'm keeping `openCreate()` as it is, not folding the typing into it. Other tests probably open the screen without submitting, or type something different.

Behaviour shouldn't change at all. The helper runs the same calls in the same order, and it does no waiting of its own, so each test's wait after submitting stays where it is. No new test is needed. The existing assertions, on the wrong-colour serial field and on the next `WebHubActivity` being started, should pass without any change.